Saving a new tube TCA can overwrite a TCA that is already stored. This happens when the client's temporary id for the new TCA matches the id of an existing TCA on another tube. The new TCA should always be stored as its own new row, and the existing one should stay untouched.

Right now saveTubeTCA looks up the entity with manager.find whenever the DTO carries an id, whatever its change status is. The client gives a new TCA a temporary id. If that number happens to equal the id of a stored Tube2Alert2ActionEntity, the lookup returns the other tube's row. The following code probably then treats that row as the one to update and rewrites its tube and alert. I want to skip the lookup when the status is DTOConstants.CHANGE_STATUS_NEW, so that tca stays null and a fresh entity is persisted. Clearing the id on the client instead would rely on every caller doing it. Checking the status on the server puts the rule in one place.

The deleted path is unaffected, since a new TCA is not deleted. The test should give the DTO an id that manager.find maps to a stored entity with a different tube and alert. It should assert that persist receives a new entity with alert 5 and no action, and that the stored entity still has tube 41 and alert 6.